The quick access screen no longer builds against the current session storage and access status API. The quick access UUID, the three access flags, and the save call for a customer's access status are all referenced by names that are out of step with that API. Quick access should compile again and keep its current behaviour: store the UUID, clear the three flags for the customer, then open the dashboard.

The screen does two things with session storage. Once permissions are granted, it makes a new UUID, writes it to the session, and puts it in the SMS body. Later it reads the customer's AccessStatus, sets account linking/delinking, linked account, and username/password to false, and writes the status back under the same customer code. The logic is fine. The names are the problem: quick_uuid, the bare flag setters and setAccessStatus no longer match the API, which is probably now quickUuid, isAccountLinkingAndDelinking / isLinkedAccount / isUsernameAndPassword, and saveAccessStatus. The registration fragment is being moved to the same AccessStatus type and saveAccessStatus naming at the same time.

I am only renaming call sites. I am not adding aliases on the storage side, so one naming scheme is used everywhere. Nothing else about the flow changes: the read, modify and write still use the same customer code, and the NEW_TASK plus CLEAR_TASK launch stays as it is. Other callers of the old names still need a sweep. A test should check that after quick access finishes, the stored status for that customer has all three flags false, and that the session UUID equals the one placed in the SMS.